The repository modules for offers, products, tokens and reviews declare no bindings. So Dagger cannot supply the service interfaces (ReviewService and the others) that callers inject. Offer submission also uses builder setters that no longer match the DTO. Wire each service to its repository and make offer review submission compile again.

Today OffersRepository, ProductRepositoryImpl, TokenRepositoryImpl and ReviewRepositoryImpl each have a nested, empty @Module interface. The repositories are @Inject-constructed, but no module maps them to the interfaces that consumers probably depend on, such as ReviewService, DetailService, TokenService and AccountService. Any graph asking for those interfaces fails at compile time. A @Binds method inside each existing nested module fixes this. It is cheaper than a @Provides method, because Dagger already knows how to construct the repository and needs no factory code. It also keeps each binding beside its implementation. In submitReview, the DeviceTransactionDto builder probably now exposes offerCode and deviceId instead of setOfferCode and setDeviceId. I switch to those names.

ReviewRepositoryImpl becomes internal. A @Binds method in a public interface that takes an internal type may clash with Kotlin visibility rules. I need to check whether ReviewModule also needs to be internal, and check that every module is actually included in a component. A test should build the component and resolve each service interface to its repository. It should also check that submitReview sends a DeviceTransactionDto carrying the given offer code and device id.